The example host can only inject pings on the server side, as some named player. Nothing in it reaches the client's own controls: placing a ping with the key on whatever block the crosshair is on, cycling the ping colour with the other key, and forgetting pings when leaving a server. So those paths can't be scripted or checked at all. I want the host's input language to let me aim Alex's crosshair at a point ("look X Y Z") and press a key ("press KEY"), with the results reported like any other step. At the end of the script, Alex should log out and the host should say how many pings his client still holds, which should be none.

Today the host sets up the fake client and server, posts the payload-handler and command registration events, joins Alex, and reads lines. It understands slash commands, "as NAME /COMMAND", "as NAME ping X Y Z 0xRRGGBB" (which builds a SendPingPayload and pushes it through PacketDistributor.sendToServerAs), "stand", and "frame". Every ping reaches the server already formed. The client-side code that turns a keypress into a payload never runs. Neither does the code that clears ClientPingStore on logout.

That client code subscribes to three events. RegisterKeyMappingsEvent registers the G and B mappings. ClientTickEvent.Post drains consumeClick on both and, for G, picks along the player's view and sends a payload if the hit is a block. ClientPlayerNetworkEvent.LoggingOut clears the store. The host posts none of these, so the first step is to post RegisterKeyMappingsEvent during setup with mc.options.keyMappings, next to the other registrations. Without it the mappings are never known to the options and a click would go nowhere.

For input I'm adding two commands. "look X Y Z" sets mc.player.crosshair to the given point, which is probably what the stubbed player's pick reports as the hit. I still need to check how pick decides between a block hit and a miss, since G only sends when the type is BLOCK. "press KEY" takes a single character, turns it into a key code with Character.toUpperCase, and calls KeyMapping.click. A letter's GLFW code is its ASCII capital, so "press g" matches GLFW_KEY_G. I'm limiting the argument to one character so I don't need a name table. Right after the click I post ClientTickEvent.Post, so the press is handled during the same input line and the report after it shows the outcome. The other option was to tick on "frame" or on every line, but then an unrelated line could consume a stale click. Ticking on press keeps cause and effect together. If mc.player were null the tick handler returns early, but Alex's client is always joined here. The USAGE string has to list both new forms so bad input still prints accurate help.

Three commands now read an X Y Z triple: ping at index 3, stand at index 1, look at index 1. So I'm pulling the parsing into a small helper that returns a Vec3 from a start index, instead of repeating three Double.parseDouble calls each time. stand keeps its yaw in the fifth word, and ping keeps decoding its colour with Integer.decode, so those behave as before.

When the input ends, main posts ClientPlayerNetworkEvent.LoggingOut on the host's bus and prints how many pings ClientPingStore.active() still holds. That turns the clear-on-logout rule into one visible line of output instead of an assumption. The stubs behind KeyMapping.click, the keyMappings list on Options, the crosshair field, and the new event classes probably need matching additions, and I still need to look at each of them.

A test script should do the following. Look at a block and press g, and check that the next frame shows a ping at that point in the current colour. Press b and then g, and check that the second ping has a different colour. Press g while looking somewhere pick does not treat as a block, and check that nothing is sent. Finally, the closing line should report zero pings after logout.